The App class configures its libraries through calls and annotations whose names are unreadable. There is a single-letter builder method on the video cache server, single-letter setters on the refresh layout and footer, a cryptic user-agent setter, and an annotation imported as c.j0_2. Nobody can tell what the code configures without opening the library sources. These should use the libraries' real, descriptive API names. Startup behaviour must stay the same.

Right now App runs its setup through names that say nothing. createProxyServer calls `.d(...)` with the video cache directory on the HttpProxyCacheServer builder. The static block sets header colours through `layout.z(...)` and the footer drawable size through `ClassicsFooter.z(20f)`. initNetwork sets the user agent with `HttpHeaders.q(...)`, and initLaunchTasks carries `@j0_2` from the `c` package. Judging by the arguments, these mean cacheDirectory, setPrimaryColorsId, setDrawableSize, setUserAgent and MainThread. The same cleanup is happening elsewhere: ProRefreshLayout moves to named SmartRefreshLayout setters, and the KlineKeepAliveApi/Facade files switch `c.j0_2` to androidx `MainThread`.

I'll swap each call for the library's named method and import androidx.annotation.MainThread in place of c.j0_2. I'm not adding wrapper helpers or extension methods. That would add another layer of indirection, when the point is that the source reads like ordinary library usage. The arguments stay exactly as they are: R.color.colorPrimary with android.R.color.white, 20f, "galnera/android", and CacheUtils.getVideoCacheDir(this). So behaviour should not change.

The risk is that a named method doesn't exist in the library version we actually depend on, or that it means something different from the cryptic one. I need to confirm that the build resolves each new name, that the c.j0_2 import has no other users in this file, and that the old cryptic symbols aren't still referenced elsewhere. A worthwhile check is that the app compiles and starts, the refresh header shows the primary colour, and outgoing requests carry the "galnera/android" user agent.